Three account screens each carry their own copy of the code-countdown handling: BindPhoneActivity, ChangePhoneActivity and ChangePassActivity. That copy covers the "验证码发送成功" toast, the 60-second countdown on tv_get_code, cancelling the countdown when the screen closes, and the empty initData/loadData. Two of them also duplicate the masking of the middle digits of an 11-digit mobile. I want this written once and shared, so the screens behave the same and a fix lands everywhere at once.

BindPhoneActivity extends BaseTitleActivity directly. When its observer sees num == 1 with isOk, it toasts "验证码发送成功", builds a TimeButton on R.id.tv_get_code with 60000 and 1000, and starts it. It cancels that button in onDestroy and keeps empty initData and a loadData that only calls loadSuccess. ChangePhoneActivity and ChangePassActivity repeat all of this word for word. They also repeat the inline masking, which swaps substring(3, 8) for five stars only when the length is 11.

I'm pulling this into an abstract CodeActivity<P> that sits between BaseTitleActivity and these screens. It owns the TimeButton field, a protected codeSent() for the toast and countdown, the masked() helper, the default initData/loadData, and the cancel in onDestroy. A plain utility object would also work, but it could only hold the masking. The countdown needs the activity's lifecycle to be cancelled, so it belongs in a base class. Each subclass then replaces its success branch with codeSent() and drops its own field and overrides. The error branch keeps showing data.msg unchanged. BindPhoneActivity has no masked display, so it only picks up codeSent.

Edge cases stay as they were. A second successful send still overwrites timeButton without cancelling the old one, and masked() still uses replace, so it swaps every occurrence of those five digits, not just the middle ones. The new class requires every subclass layout to have tv_get_code. Tests should check that a successful code reply starts a 60-second countdown on that view and that closing the screen cancels it. A masking test should cover an 11-digit number and a shorter one, which stays unmasked.